In the dial plate config serializer, the method that builds the byte buffer stores it in a temporary local only to return it on the next line. The same redundant-temporary pattern appears in the utcOffset parsing of the Pitch and Pace measure data classes. Please clean this up for readability, with output bytes unchanged.

Right now FileDialPlate builds a ByteBuffer with a single chained expression. It allocates 7 plus the byte lengths of uniqueId, dialPlateName and backgroundImageName, then puts index, the length-prefixed strings, dialPlateType and two trailing zero bytes. It assigns the result to a local named value and returns it. The local adds nothing, so I'll return the chain directly. The comment above already covers the edge cases: a null string throws, and a length over 255 wraps when cast to a byte. I'm deliberately leaving that behaviour alone, because this is a pure refactor.

Pitch and Pace have the same kind of clutter. They hold a temporary utcOffSet whose name differs from the field utcOffset only in case, so I'll inline the unsigned read times 5. The order of buffer reads must stay the same, so reside is still read right after the offset byte. A test should compare the dial plate's serialized bytes before and after the refactor for a fixed input. For Pitch and Pace it should check that a raw offset byte of 4 decodes to 20 and a raw 2 decodes to 10, and that reside is still read after it.